In the usable-coupon list, pulling to refresh can leave stale coupons on screen. If page 1 comes back empty, the old items stay visible. A slow response from an earlier page can also land after a newer refresh and overwrite it. The list should always show what the latest request for the current page returned, and show a truly empty list when there are no coupons.

Right now the request callback's onSuccess stores the response into mRequestBusinessListInfo and calls handleRequestCouponListInfo without checking which page it was for. So if the user loads more and then refreshes, a late reply for an older page can be applied after mCurrentPage has changed. I'll capture the page number as a final local before posting, and in onSuccess drop any reply whose page no longer equals mCurrentPage. That is simpler than cancelling the in-flight HotelClient call, which I would first need to confirm is even possible. It doesn't catch two requests for the same page number, such as two back-to-back refreshes of page 1, and onFailure still runs unchecked, so both probably need a look.

The second problem is in handleRequestCouponListInfo. On a null or empty result it stops refreshing, finishes load-more, and calls showEmptyView, which per the comment keeps any items already shown and only shows a snackbar. That is right for later pages. For page 1 it leaves the previous list up, so I'll clear mCouponLists and notify mListAdapter first when mCurrentPage is 1, and update the comment to match. Tests should cover two things: an empty page-1 refresh on a populated list ends with an empty adapter, and a stale page response arriving after mCurrentPage changes leaves the list untouched.